In ProfileThumbLayout, a long press fires even after the finger is lifted or the gesture is cancelled. The drag shadow can also anchor at a wrong point because the stored down event is not a stable copy. Long press should fire only while the touch is still held, and drag positioning should use the real down location.

On ACTION_DOWN the touch handler keeps a reference to the incoming MotionEvent in startXY. It then clears any pending MSG_LONG_PRESS and schedules a new one at down time plus tapTime plus longPressTime. Nothing removes that message when the gesture ends, so a quick tap still triggers handleLongPress later. The stored event is also the framework's reusable instance, which probably gets recycled or changed after dispatch. That means handleLongPress may read coordinates from a different event.

I'll copy the down event with MotionEvent.obtain and recycle any earlier copy before replacing it, so repeated downs don't leak copies. For ACTION_UP and ACTION_CANCEL, I'll remove MSG_LONG_PRESS and set ret to false. I handle these as explicit cases rather than in default, so other actions keep their current handling. I still need to check where startXY is read after the long press, and whether it should be recycled on detach. A test should show three things: a tap followed by an up before the timeout never triggers handleLongPress, a cancel does the same, and the drag anchor matches the original down coordinates.